MainAdCallback extends the unclear class i_2 and overrides one-letter methods a, b and c taking an a4.a_2 error, so it is hard to read. It should build on the ads SDK's own full-screen content callback with its named hooks, keeping behaviour the same.

Today MainAdCallback does three things. a() lowers adAttemptsLeft by one and asks the activity to load the next interstitial. b(a4.a_2) reloads only when NetworkUtil.isOnline says the device is online. c() sets interstitialAd to null. These map onto dismissed, failed to show, and showed, so I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Getting this mapping wrong would be the real risk. If dismissal and showing were swapped, the attempt counter would drop at the wrong moment, or the ad reference would be cleared too late.

I am not keeping i_2 as a shim. WebViewAdCallback makes the same move, and the mediation interface's f now takes AdError, so a4.a_2 is being dropped across the app. Wherever this callback gets attached to the interstitial still needs a look, to confirm it expects this type.

A test should check three things:
- Dismissal lowers adAttemptsLeft by exactly one and triggers loadInterstitialAd.
- A failure to show reloads only when online.
- Showing the ad clears interstitialAd.